UTF-16 text handling in TextDecoder is broken. Files that begin with a byte-order mark are never recognised as little- or big-endian UTF-16. The routines that turn UTF-16 bytes into characters also produce garbage: each byte becomes its own character, often sign-extended, instead of two bytes forming one code unit. UTF-16 files in either byte order should be detected from their BOM and decoded into the correct characters, so their text reads properly.

The BOM checks compare `bb.get(...)` against 255 and 254. `ByteBuffer.get` returns a signed byte, so those values read as -1 and -2 and the compares can never be true. The existing comment even says so. Masking each byte with `0xff` before the compare fixes both `isUtf16LeBom` and `isUtf16BeBom`. Masking is simpler than comparing against `(byte)0xFF` casts, and it matches the masking the decode loops need anyway. I'll reword the comment to describe the mask rather than the bug.

The decode loops are wrong in two ways. The little-endian loop casts every single byte to a char and writes it at `ret+ii`. The big-endian loop only swaps byte pairs, still one byte per char, again at `ret+ii`. So each byte becomes a separate, sign-extended char, and the writes run twice as wide as the `ret = size/2` that follows. In both loops I'll combine each byte pair into one code unit: low byte first for LE, high byte first for BE, each byte masked. Each unit goes at `ret+ii/2`.

For LE I bound the loop with `ii<size-1`, so an odd trailing byte is dropped and never read past the end. The BE loop already stops at `size-2`. A test should feed buffers starting with FF FE and FE FF and check they are detected. It should check that non-ASCII characters (bytes ≥ 0x80) decode correctly in both byte orders, and that an odd-length payload is handled.